The noise-cancelling component still builds against the old liveplay component framework. It imports DisplayType, ComponentPlayView, NoiseCancellingLevelFragment, LivePlayView and ComponentKey from the liveplay packages, overrides getter functions for the component key and display type, and takes a PlaybackHost. The sibling factories, such as mirror, supplement light and traffic, are moving to the playui framework. This one needs to move with them so the module compiles against a single framework. Its behaviour must not change: key NOISE_CANCELLING, MULTIPLE display, a controller always created, and no play view.

Today NoiseCancellingComponent extends BaseComponentFactory. It overrides getComponentKey() and getDisplayType() as functions, and it builds a NoiseCancellingController from a PlaybackHost while ignoring isDisabled. It hands out a NoiseCancellingLevelFragment for the level page and returns null from createPlayView(LivePlayView). The sibling factories in the same migration now use the playui packages. Their key and display type are Kotlin properties, their controllers take a ComponentContext, and createPlayView takes a PlayView. Once the base types move, this class will stop compiling.

I'll follow the pattern used in MirrorComponent. componentKey and displayType become final override vals with getters that return the same constants. createController takes ComponentContext and keeps the parameter name playbackHost. createPlayView takes PlayView. The imports switch to the playui counterparts: base.component.base.DisplayType, base.component.base.playview.ComponentPlayView, base.component.noisecancelling.page.NoiseCancellingLevelFragment, base.playview.PlayView and common.ComponentKey. The TrafficComponentFactory sibling uses a plain initialised val. I prefer getters here because they keep the file's shape and return constants either way. I'm also not renaming parameters, so the change stays small.

I still need to check a few things elsewhere in the project. NoiseCancellingController needs a constructor that accepts ComponentContext. The playui BaseComponentFactory needs to declare componentKey and displayType as properties, along with the level-page hooks and the createController and createPlayView signatures used here. NoiseCancellingLevelFragment must exist under the playui package. A test should confirm that componentKey is NOISE_CANCELLING and displayType is MULTIPLE, that createController returns a controller even when isDisabled is true, and that createPlayView returns null.